Two fields in the main game activity have names that mislead anyone reading the code. The one called the "active overlay" holds the continue panel, the offer shown when the player runs out of ships. The "volume" seek bar is the motion-sensitivity slider on the pause panel. Its public accessor's name has already led callers to set sensitivity through something called volume. I want both fields, and the static accessors that tests and listeners use, named for what they hold. Behaviour must not change, so the code reads honestly the next time someone works on the continue flow or the sensitivity settings.

Right now `_activeOverlay` is bound to `R.id.pnlContinue`. Nothing treats it as a general overlay. `updateLifeCount` checks its visibility so it does not show the offer twice. It fades it in alongside the "Continue for N coins?" text and the pulsing `_btnContinue`. The reset path in `endGame` clears and hides it with the other game panels. Likewise `_volumeSeekBar` is bound to `R.id.sbPauseSensitivity`. `PauseClickListener` uses it only to load and store the motion sensitivity setting. Neither name matches what the field holds. I also already have a `_buttonBar` and a `_compassIcon` named for what they are, so these two stand out.

The cause is naming, not logic, so the fix is a straight rename. I rename `_activeOverlay` to `_continuePanel` and `_volumeSeekBar` to `_sensitivitySeekBar`. I rename the static accessors with them, to `getContinuePanel` and `getSensitivitySeekBar`. I considered keeping the old accessors as thin aliases so callers would not have to move. That would leave the misleading names in use, and every caller belongs to this project anyway. Adding a comment beside the old names would fix nothing either. A comment does not stop `getVolumeSeekBar(activity).setProgress(getMotionSensitivity())` from reading wrong at the call site.

I leave the layout ids alone: `pnlContinue`, `sbPauseSensitivity`, and the options panel's `volumeBar`. Renaming them means editing XML and every `R.id` reference, which is more churn than this needs. The `volumeBar` id is itself probably a misnomer, since the options panel wires it to `MotionSensitivityListener`. In `OptionsPanelClickListener` I rename the local variable to `sensitivitySeekBar`, but it still looks up `R.id.volumeBar`. The id can be cleaned up separately.

Every caller of the old accessors has to move, or the build breaks:
- `RefreshStateRunnable` hides the panel before calling `endGame`.
- `PowerupClickListener` hides it on click and resumes music. From its body it seems to act as the continue handler, though its name is unclear.
- `PauseClickListener` sets up the sensitivity bar.
- `RunEndTest` fetches the offer panel after losing all ships.

The compiler will flag any use of `getActiveOverlay` or `getVolumeSeekBar` I miss. Reflection or string lookups would slip past it, so I should search the project for the old names as well. Inside the activity, every use of the fields has to follow: the declaration, the `findViewById` binding, the view array in the reset loop, the visibility guard and fade-in in `updateLifeCount`, and both accessors.

There is little room for edge cases in a rename. I still need to keep the order of the reset array the same. I also need the guard in `updateLifeCount`, which returns when lives remain, when the delta is non-negative, or when the panel is already visible, to test the same view. The `_continueTimeout` post and the coin check around `getContinueCost` stay untouched.

The existing test covers most of it. `theContinueCostsCoinsAndDecliningItEndsInTheStoredSessionResults` loses all ships, gets the panel through the renamed accessor, and asserts that it is shown and that the renderer is paused. It then clicks `btnContinue`. It should pass unchanged except for the accessor name, which confirms the field still points at `pnlContinue`. Nothing similar pins down the sensitivity bar. A small check would help: open the pause panel and assert that the bar's progress equals the stored motion sensitivity. That proves `getSensitivitySeekBar` returns the pause panel's slider.